In PersonVerifyFragment, the check that enables the submit button downcasts ServiceLocator.textUtil to StringUtil before calling isEmpty. That ties the fragment to one concrete class. The button logic should use the service directly, so any text-utility implementation works and the unneeded import can go.

Right now the submit-enable logic casts ServiceLocator.textUtil to StringUtil twice, once for inputName and once for inputCode, and calls isEmpty(text, true) on each. If either field is empty, the button is disabled. Otherwise it is enabled. The cast does nothing for behaviour, but it forces the StringUtil import. If textUtil is ever swapped for another implementation, it would probably throw a ClassCastException. I'm assuming the declared type of textUtil already exposes isEmpty(String, boolean). I need to confirm that, because the calls only compile without the cast if it does.

I'll drop both casts and the StringUtil import. Emptiness is still judged by the same service on the same arguments, and the enable/disable branches stay as they are. A test should cover three cases: the button is enabled when both fields have text, and disabled when either field is empty.